The scan result handler is still tied to an older camera fragment type and calls members with unclear names, such as q0(), f() and onCodeScanned. The QR scanning fragment cannot use it as its result listener. A decoded QR code should vibrate the device, release the camera and hand the text to the scanning fragment through its result callback.

Today ScanResultHandler holds a CameraFragment. In onResult it gets a context through q0() and uses it to vibrate. It then calls f() on a camera provider whose type has an unclear name (c_2), clears the provider, sets pendingStart, and passes the text to onCodeScanned. BaseQRCodeFragment is the fragment that actually owns cameraProvider and pendingStart, and it implements ResultListener. So I retarget the handler to that fragment. The context comes from requireContext(), the provider is a ProcessCameraProvider released with unbindAll(), and the text goes to the fragment's onResult. Because the Java handler writes the Kotlin properties directly, those two properties need @JvmField in BaseQRCodeFragment. Its analyzer field must also wrap the handler in QrCodeAnalyzer, which now implements ImageAnalysis.Analyzer on ImageProxy.

I keep the null check on the provider, because a second result may arrive after the provider is already cleared. requireContext() throws if the fragment is detached, and that looks acceptable here. A test should check that one result unbinds the provider once, leaves cameraProvider null and pendingStart true, and delivers the exact string to the fragment's onResult.